The profile flow's step screen no longer builds. The step view model, the step views, the button-text provider and the listener contract it relies on now expose Kotlin properties instead of Java-style getters and setters. The picked-file callback is also now named `onImagePicked`, so the fragment's override no longer matches anything. The fragment should compile again and behave exactly as before:
- button texts as before, including the save texts on the last step;
- jump-button visibility as before;
- the end-of-flow dialog still shows on the selected step;
- a picked file still reaches only the upload-documents step.

`ProfileGenericStepFragment` talks to the flow view model through getter-style calls: `isAtLastStep()`, `skipEnabled()` and `setStepSelection(this)`. It reads the step view through `getViewModel()` and `isRequired()`, and the button texts through `getNextButtonTextResource()` and `getJumpButtonTextResource()`. Those types now declare Kotlin properties. The step view exposes `viewModel` and the text provider exposes the nullable `nextButtonTextResource` and `jumpButtonTextResource`. I expect the flow view model now has `isAtLastStep`, `skipEnabled` and a settable `stepSelection`, but I still need to confirm those exact names in its declaration. The fragment also overrides `onDocumentPicked`. The listener it implements probably now declares `onImagePicked`, so that override no longer compiles either.

I could add getter shims back on the Kotlin side so this file stays untouched. That would keep two spellings of the same API alive, and Kotlin callers should just use property syntax. So I will update the call sites and leave the logic exactly as it is. I will rename the override too, not add a forwarding method. The body already filters on `ProfileStepUploadDocumentsView` and ignores every other step view, and that check should stay where it is.

Several behaviours have to survive the rewrite:
- **Button texts.** On the last step both buttons take the save strings whatever the provider says. Otherwise a null resource from the provider leaves the current text in place, so the `?.let` guards must keep working against the nullable property types.
- **Jump button.** It shows only when the step view's model is required and the flow is not at its last step.
- **Dialog order.** The finished dialog still checks `skipEnabled` before `isSingleAction()`, because skipping wins even for a single-action model.
- **Step selection.** In `onNextStep` the assignment `stepSelection = this` must stay ahead of `onStepFinished`, so the events observer shows the dialog on this fragment and not another one.
- **Click listeners.** Next and jump must still go through the safe calls on a possibly null `stepView`.

Beyond this file, the listener's other implementers need the same rename. The flow view model still needs a look to confirm it exposes these members as properties.

Tests should pin down the following:
- both save texts on the last step, even when the provider returns other or null values;
- the provider's texts, or the unchanged defaults, before the last step;
- the jump button visible only for a required step that is not last;
- the options dialog chosen when skipping is enabled even for a single-action model;
- a picked image reaching the upload-documents view and being ignored by any other step view.